The scheme tests that filter centres and counsellors by district do not show that filtering really works on screen. The adapter hides a non-matching entry by collapsing its card instead of hiding the row view, so such a row can still count as "shown". Nothing checks that a matching card sits at the top of the list rather than under blank space left by hidden entries. The tests should count only rows that take room, and should confirm that a district with one entry shows exactly that card at the top. The dial, map and "Not Alloted" behaviour must stay covered.

Today `shownRows()` settles the main looper, collects the item views that the RecyclerView has bound for each adapter position, and keeps those whose `visibility` is `View.VISIBLE`. The district tests select "અમદાવાદ" through the spinner and then work on that list. The centres test expects two place names and checks that the second row's `rl2` is `GONE`. The counsellor test expects two rows, checks `rl2` on the second, gets "Not Alloted" from `ivPhoneCall2` on the first, and dials 181 from `ivPhoneCall1`. The OSC test expects a single Ahmedabad row and opens its coordinates.

The weakness is in how the adapter hides entries for other districts. It probably hides the card inside the item, not the item view itself, so the item view stays `VISIBLE` with no height. The current filter treats those collapsed rows as shown, and the count checks only pass because of how the data happens to be arranged. A gap problem also goes undetected: if hidden entries still took space, the one matching card could sit far down the list and every assertion would still pass. So I will also require `height > 0` in `shownRows()` and update its doc comment to say a row whose card the adapter hid takes no room.

I want a stronger check than the count. I will add `onlyRow()` on `RecyclerView`. It takes the single shown row and asserts that its `top` equals the list's `paddingTop`, so a matching entry placed after hidden ones has to end up at the very top. To make that assertion meaningful, each test needs a district with exactly one matching entry. Centres will use "વડોદરા" and expect "સયાજીગંજ પોલીસ સ્ટેશન", and its phone will still dial `tel:181`. The OSC test will use "ગાંધીનગર", which moves the `rl2` `GONE` check onto that row and changes the expected map link to `loc:23.224000,72.656000`. The counsellor test will use "રાજકોટ", where the only row has `rl2` gone and `ivPhoneCall1` shows the "Not Alloted" toast. I am assuming these districts hold the entries I expect. The fixture data still needs a look before I rely on it.

The counsellor test still needs a number that dials. Instead of opening a second screen, I will switch the district on the same activity and take the first shown row for Ahmedabad. For that I will pull the spinner selection out of `entry` into an `Activity.choose(district)` extension, which `entry` then calls. This also exercises a second spinner change, which shows the list refilters after the first selection. That call goes through `shownRows()` rather than `onlyRow()`, because Ahmedabad may have more than one counsellor.

One edge case is the moment when height gets measured. `shownRows()` already calls `settle()` before reading the views, so a layout pass should have run and collapsed rows should report zero height. Without that, a freshly bound view could read zero for the wrong reason. The OSC test also reuses the Surat PBSC list with `shownRows()[0]`, and a stricter filter should not change which row comes first there, as long as the first Surat card really takes space. `onlyRow()` fails on both zero and several visible rows, which is the behaviour I want.

Taken together, the tests should prove three things. A selected district shows exactly its own entries. The first of them sits flush with the list's top padding, with no gap from hidden rows. The phone, map, offline and "Not Alloted" paths still act on that visible card.